The agenda's data-binding classes still refer to the old view-model types. CardButtonAltBinding accepts a standalone AltDetailViewModel, and its click handler reads a getEventSelectionClearedTap() accessor. The view models have since been regrouped under EventViewModel, with the "cleared" model now a nested type exposing getEventSelectionCleared(). Until the bindings catch up, the card button that clears an event selection no longer matches its model, and the agenda screen is out of step with its view models. The bindings should accept the regrouped model and forward the tap to its selection-cleared notifier as before.

Right now CardButtonAltBinding types its model as agenda2.viewmodel.AltDetailViewModel everywhere. That covers the cast in setVariable for BR.viewModel, the setItem parameter, the local in executeBindings and the local in onClick. The mItem field it assigns comes from CardButtonBindingBase, which declares the same old type. On click it null-checks the item, then calls getEventSelectionClearedTap() to get a TapNotifier of EventSelectionCleared, null-checks that, and proceeds. The view models are being folded into nested types of EventViewModel, and the accessor is losing its "Tap" suffix, so this class has to follow.

I'll switch every reference to EventViewModel.ClearedViewModel and call getEventSelectionCleared() instead. I'll do the same in CardButtonBindingBase so the protected mItem field matches. I could leave a cast somewhere or keep the old type as an alias, but the sibling CardButtonBinding is moving to EventViewModel.DetailViewModel and getNoEventSelected() in the same way. LabelBindingBase and DetailBindingBase are also moving to nested EventViewModel types. A uniform rename keeps all of these consistent. The local variable names like ItemEventSelectionClearedTap can stay as they are, since they are only locals. I'll update the comments that name the getter so they don't mislead.

The behaviour should not change. The listener is still attached when dirty bit 0x2 is set in executeBindings. A null item or a null notifier still makes the click a no-op. setItem still marks the model dirty without rebinding a view. The one thing that does change is setVariable: it casts to ClearedViewModel, so passing any other type under BR.viewModel throws a ClassCastException. Layouts and callers that set this variable need a look to confirm they now supply the nested type.

Other pieces have to move together. These are the base classes, the sibling bindings, and the fragment that now uses getter-style calls such as getViewEventEvents() and eventId. Any layout XML that declares the variable type probably needs updating too. A test should bind a ClearedViewModel, click the button, and check that its EventSelectionCleared notifier fires. It should also check that clicking with no item, or with an item whose notifier is null, does nothing.